The general accessors that return a general's troop cap and the id of its assigned troop slot have misleading names that suggest a generic "stat T" and a "due time". There is also a second wrapper that only forwards to the troop-cap accessor. Readers of the arena lineup code, the fief page and the general panel cannot tell that these calls mean "how many soldiers this general may lead". I want one clearly named way to read each value, with the confusing duplicates gone and every caller using it. On-screen counts, input limits and defaults must not change.

Today the arena page reads a general's troop cap in two ways. Most sites call `GeneralData.readStatT`, which only forwards to `getStatT`, and `getStatT` returns `troopLimits[n][n2]`. The opponent detail drawing calls `getStatT` directly to build the "count/limit" text. The value is the same in every case. The problem is naming: "StatT" says nothing about troops, and the extra `readStatT` layer suggests some translation that does not happen. Beside it, `getDueTimeD` returns `troopIds`, not a time, so code that passes it into `ServerDataCache.getSlotValue` and `getSlotFlag` reads as if it handled deadlines.

I plan to remove `getStatT`, `readStatT` and `getDueTimeD` from `GeneralData` rather than keep them as deprecated aliases. With aliases, both names would keep spreading, and the only job of the wrapper is to confuse. Every caller in the arena page moves to `getTroopLimit`. That covers the default count when a soldier type is already selected, the count buttons in the group touch handler, the ceiling passed to `CountryPage.openCountInput`, the reset when a soldier type is picked from the list, and the "/limit" text in the opponent panel. The fief page and the general panel make the same swap. Their slot lookups move to `getTroopId`, and so does the fullness check inside `GeneralData` itself.

The edge-case behaviour must stay exactly as it is. In the first site, `location >= 0` still guards the lookup and falls back to 0. Sites that pass `templocation` or the result of `readIndex` straight through keep that shape, so a missing general behaves as before, and I am not adding new checks here. The `(short)` casts into `selectedSoldierCount` also stay. The comment about "the general's stat value" is now vague, but it is still accurate. Any other callers of the removed names across the project will fail to compile, and that is the point: the compiler finds them all for me.

A test should pin down that, for a loaded general, the arena lineup default count, the upper bound passed to the count input, and the opponent "count/limit" string all equal that general's `troopLimits` entry. The fief and panel displays of soldier name and count should also match the values taken from the slot keyed by `troopIds`.